The media browse tree no longer builds against the image-loading library and the thumbnail-parameter API the app now uses. It imports a transform-options type and a mapper class from unclear packages and calls a one-letter method on the Glide request. It also passes named arguments to the issue-thumbnail parameters that do not match that type. As a result, album art for browse entries cannot be produced. I want the tree to compile and to load cropped, album-sized thumbnails through Glide's standard request API. Callers should also be able to look up a node's children with index syntax.

Right now both the root build and `buildDownloaded` construct `TransformOptions(0)` and chain `.transform(ArticleResultMapper(8), true)` before the `BrowseAlbumTransformation(ALBUM_WIDTH, ALBUM_HEIGHT)` step. It is unclear why a result mapper is being used as an image transformation, and the `requestoptions` package `TransformOptions` comes from does not line up with Glide. The PDF page path calls `.h(0)` on the Glide builder, which is not a readable API. The newspaper path builds its thumbnail params with `issueVersion`, `expunge`, `maxHeight` and `maxWidth`, which probably no longer match the constructor's parameter names. The other view classes are moving from similar wrapper types to Glide's `RequestOptions`, `bitmapTransform` and `DrawableTransitionOptions`, so this file has to follow.

I'll alias Glide's `RequestOptions` as `TransformOptions` in the import. That keeps the local type name and leaves both transformation chains readable. The first step becomes a plain `CenterCrop()`, so the image fills the frame before the album transformation sizes it. The one-letter call becomes `.error(0)`. A zero resource id means no error drawable is substituted, and the flow already fetches the bitmap synchronously with `submit(...).get()`. I considered creating the options with `bitmapTransform`, as the Java views do. Chaining `.transform` on a fresh instance matches the existing shape and keeps both steps explicit.

For the newspaper thumbnail I'll use the parameter names `version`, `expungeVersion`, `height` and `width`. The values passed to each stay as they are. `get` becomes an `operator` so callers can write `browseTree[mediaId]`. Some callers probably already use that form, and I still need to check every call site in the playback service. Nothing else in the method changes; it still returns `mediaIdToChildren[mediaId]`, which may be null for unknown ids.

A test should build the tree from a few library items and check that the downloaded node's children come back sorted by descending id. It should also check that index lookup returns the same list as the map and null for an unknown id. A second test should check that the thumbnail options hold a center crop followed by the album transformation. Above all the module must compile, since that is the real failure today.